The DialogTextInput composable takes the starting text under a parameter named filedName, which reads like a typo and does not say what it holds. The parameter should have a clear name that says it is the current name being edited, so callers and readers understand the API without guessing.

DialogTextInput seeds its editable text with remember(filedName) { mutableStateOf(filedName) }. Because filedName is the remember key, the text resets whenever a different starting value comes in. The doc comment also says the dialog starts "from filedName". The name is unclear. It may be a misspelling, but either way it does not say that the value is the existing title of the thing being renamed. CanvasScreen passes renameModeNotNull.nameable.title.value into it, which confirms that it is the current name. So currentName is the accurate name, and I'll rename the parameter rather than only add a clarifying comment.

This is a pure rename. The remember key, the initial state, and the AlertDialog stay as they are, so behaviour does not change. I have to update the doc comment to match. CanvasScreen uses the named argument filedName =, so that call site must change too. Any other named-argument callers would break at compile time, so I'll search for other uses before finishing. No new test is needed beyond a successful build.